The read-aloud test for the TR mode is thin. Today it only checks that pressing play sends the first sentence to the engine, that a headset pause key stops playback, and that a stored rate setting reaches the engine. It says nothing about sentences being spoken in order and highlighted, resuming from the current sentence after a pause, the notification's pause action, skipping forward, choosing among the engine's voices, the rate and pitch sliders, or what the user sees when no text-to-speech engine is installed. The wanted result is a test that covers these behaviours the way a reader actually uses them.

The current test builds a WorkService and binds it, writes a short TXT book, and sets "defaultReadingMode" to "TR" through AppRegistry's image config before opening ReaderActivity. It waits for the TtsReaderFragment worker to be ready, presses likeButton as play, and asserts that the first synthesized text is the first sentence. It then pauses by calling MediaButtonReceiver.onReceive directly and checks rate by writing "TR_rate" into the config. So it tests settings plumbing and one key event. It does not follow the reading session: the order of sentences, the highlight, resuming, the forward button, voices, pitch, and the no-engine case all go unchecked.

I will put opening the book in a helper, openBook, because a second test needs it without an engine. The helper switches mode through the activity model with setReadingMode("TR") instead of writing the default preference, because that is how the readers' menus choose the mode. It keeps the ActivityController in a field. An @After method finishes the activity and runs pause, stop and destroy. Leaving the screen releases the worker, and I don't want a worker from one test still running when the next test starts. The sentences become constants. The engine shadow writes the text itself as the "audio" file, and the worker expects at least a 44-byte WAV header, so each sentence has to be at least 44 characters long. ShadowMediaPlayer also reports 1500 ms per file, because a much shorter duration would look to the worker like a voice that cannot read the text.

For the main flow I initialise the engine and set simulateSynthesizeToFileResult(SUCCESS) before pressing play. I wait for the current utterance to reach PLAYER_PLAYING and compare the SLIGHT selection's text against S1. The highlighted helper takes that text from the current queue item's section text, sliced at the selection offsets. Then I wait for S2 to be synthesized and highlighted. Pause must set playing to false right away. The worker keeps synthesizing ahead, so I expect S3 to show up as the last synthesized text while paused. Resume has to re-synthesize S2, because the current sentence starts again. That check pins down that resume does not jump to the prefetched sentence.

The media-button path is best tested the way a user triggers it, through the foreground notification. I fetch notification id 6227 from the NotificationManager shadow, assert that the service has a foreground notification, and send actions[1]'s PendingIntent. That checks the notification wiring as well as MediaButtonReceiver, so I no longer need to import the receiver directly. After the pause, saveButton acts as forward and should move the highlight to S3.

For voices I register two Voice objects for the default locale. I open settings, then the voice list, and check that the VoiceListAdapter's TtsVoice items are exactly voice-one and voice-two, in that order. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a row. Clicking position 1 should make voice-two the engine's current voice. The adapter probably has a header at position 0, and that is an assumption I'll need to confirm. For rate and pitch I drive the slider listeners directly: 0.75 on the right slider and 0.25 on the left. Then I read mParams and expect rate 200 and pitch 60. I still have to check that the slider mapping produces exactly those values.

The second test opens the book with no TTS service registered, presses play, and expects the toast "No text-to-speech engine is installed" with playing still false. The engine helper returns null when no instance exists, which keeps the waits safe in either test.